The session graph screen hard-codes its own numbers for the compression and breath bands: the full axis range and the "good" range for adult, child and infant manikins. Those thresholds are already defined in shared configuration used elsewhere in the app. If that configuration changes, the graph keeps drawing the old bands and disagrees with how the session is graded. The graph should take its ranges from the same source. While in that code, a few names are misleading and some casts are redundant, and these should be tidied so the drawing and scrolling code is easier to follow.

`getCompressionsRange`, `getCompressionsGoodRange`, `getBreathsRange` and `getBreathsGoodRange` each return a `Range` built from literals. For compressions these are 0.0–2.5 for adult and 0.0–1.7 otherwise, with good bands of 2.0–2.4 and 1.3–1.6. For breaths they are 0.0–700.0 and 400.0–600.0 for adult or child, and 0.0–100.0 and 20.0–60.0 for infant. The breath and compression classification, such as `compression.withinRange` and the breath state lookup, probably works from configuration thresholds. That means two copies of the same numbers live in separate places. Nothing keeps them in step, and the shaded bands can drift from the arrows the renderers draw.

The fix is to point each branch at the matching `QuadelixConfig` values: the low-min and high-max pair for the axis range, and the low and high pair for the good band. I could instead move the literals into private constants in this fragment. That would only rename the duplication, so referencing the shared config is the right step. The branch structure stays as it is. Adult and child still share the adult breath values, and everything that is not adult uses the child compression values. I still need to confirm that those constants exist with `Double` types that `Range` accepts, and that their values match the current literals. If any value differs, the visible bands shift, and that should be a deliberate choice, not an accident.

The other edits are readability fixes. In the scrollbar touch handler, `percentVisible` is really the visible x span in seconds, and the existing comment already says so. `thumbPercent` is a 0–1 fraction, not a percentage. Renaming them to `visibleSpan` and `thumbFraction` makes the formula `xChartMin + fraction * (xChartMax - span)` read the way the comment describes it. The arithmetic does not change, so a full-right thumb still lands the window's right edge at `xChartMax`. In both custom renderers, the `Paint` named `drawable` is misleading because it is not a Drawable. It only carries a color filter for the arrow bitmaps, so I am renaming it `iconPaint` at every use, including where it is stored into `ArrowPoint`.

The casts `entry as BreathEntry` and `entry as CompressionEntry` sit inside `is` checks. Kotlin already smart-casts there, so they can go. The `as BarEntry` casts on `getEntryForIndex(i)` in the two marker-counting loops should be removable too, because the data set is probably typed as a bar data set that already returns `BarEntry`. I need to confirm that at both call sites before dropping them. If either data set is more loosely typed, `entry.x` and `entry.y` would still compile but later code might expect `BarEntry` members.

The renderers' logic stays unchanged. The recoil-arrow y expressions and the odd `pixel.y / yVals[1]` offsets keep their current behavior, and I am not touching the verbose log lines. Nothing else in this fragment should need to change beyond the config import, if one is missing. Other callers of these range functions get the config values automatically.

A test should pin down what each of the four range functions returns for ADULT, CHILD and INFANT, and check it against the config constants, including the rule that CHILD uses adult breath values. A small check of the scroll mapping is also worth having. It should confirm that a thumb fraction of 0 maps to `xChartMin` and a fraction of 1 maps to `xChartMax` minus the visible span, so the renames cannot hide a regression.